The test helper that queries the fake backend's request log declares `IOException` on `requests()`, `lastRequest()` and `count()`. Because of that, every polling lambda and every small wrapper across the test suite has to catch it, and most of those catches return false or null. A dead or unreachable backend then looks like "not yet" until the wait times out, which hides the real cause. Callers should be able to use these queries directly, and a failure to reach the log should surface immediately as an error.

Right now `Backend.requests()`, `lastRequest` and `count` all throw the checked `IOException` that comes from `call("GET", "/requests")`. The lambdas passed to `Backend.idleUntil` can't throw checked exceptions, so callers wrap each query. Some do it inline, as in StartAndLoginTest, CoinsAndPaymentsTest and TagsTest. Others use private helpers, like `bodyHas` and `last` in the services test. ExploreTest's `requests(urlPart)` rethrows as `IllegalStateException`. The rest catch `Exception` and return false or null. With those, a broken connection is indistinguishable from a request that hasn't arrived yet. The test only fails later as a timeout, or it passes by accident where null is the expected answer.

The cleanest fix is at the source. `requests()` catches the `IOException` itself and rethrows it as `UncheckedIOException`, and `lastRequest` and `count` drop their `throws` clauses since they go through `requests()`. I could instead give callers a shared swallowing wrapper, but that keeps the false-negative behaviour. A rethrowing wrapper like ExploreTest's would just spread the duplication. Doing the conversion once in `Backend` lets every caller write `Backend.lastRequest(...) != null` directly.

After that, the per-file shims can go. I'll delete `last` and replace it with `Backend.lastRequest`. `bodyHas` loses its try/catch. ExploreTest's `requests` helper is replaced by `Backend.count`, which returns a long, so `before` becomes a long. The inline try/catch lambdas are simplified. Other callers in files I haven't touched still need a look, though surplus `throws Exception` on test methods stays legal. No behaviour of the log format changes. No test pins this down, though a backend failure now throws out of `idleUntil` instead of spinning until the timeout.